The downgrade subscription screen supplies its UI by overriding a content-returning function that hands back a `ComposableLambda` built by calling `composableLambdaInstance` with a magic key. This goes through Compose runtime internals. It should provide its content as an ordinary composable lambda, so the fragment stays aligned with what the base compose fragment expects.

Right now `DowngradeSubscriptionFragment` overrides `getContent()` and returns `composableLambdaInstance(787754969, true, DowngradeSubscriptionContent(this))`. That hard-codes a numeric key whose meaning is unclear and relies on `androidx.compose.runtime.internal`, which is not meant for app code. The base `ComposeFragment` probably now exposes a `content` property of type `@Composable () -> Unit`, so the old override no longer matches. I still need to check that against the base class.

I'll override `content` with a getter that returns `{ DowngradeSubscriptionContent(this)() }`. `DowngradeSubscriptionContent` looks like a callable object whose invocation does the actual composition, so wrapping it in a plain lambda keeps the behaviour and lets the compiler handle grouping. I also need to import `androidx.compose.runtime.Composable`. The `internal` imports may become unused, so they probably need to be removed. A test should confirm the screen still renders the downgrade content when the fragment is created.